The owner detail screen crashes or misbehaves in several situations. If the user leaves the screen before a server request finishes, the late response or error touches a missing activity and the app crashes. A house number that returns no records goes on to use empty data instead of telling the user. Launching the map and house-image screens loses one of the two intended intent flags. Bad or missing coordinates can throw, and a failed house-photo download breaks marker creation. The screen should fail gracefully and tell the user "This house no. is not available" when nothing is found.

Every Volley listener in this fragment calls `progress.dismiss()` and then uses `getActivity()` straight away. It uses it for a `Toast`, for `CommonMethod.isOnline`, and for building an `Intent`. Once the user navigates away, the fragment is detached and `getActivity()` returns null, so a late response crashes. I will keep the dismiss first, so the dialog always closes, and then return early when the activity is null. That one check covers all the later uses in each callback. It is simpler than cancelling requests by tag. Cancelling would also be sound, but it needs lifecycle plumbing this class does not have. The sibling fragments probably use the same pattern, and they will need the same guard. They include `OpenLandOwnerDetailFragment`, `ConstructionDetailFragment`, `RegistrationDetailFragment` and `OpenLandRegistrationDetailFragment`.

The intent code calls `setFlags` twice in a row. The second call replaces the first, so `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_CLEAR_TOP` is silently dropped, depending on the order. That happens in both the `ViewCurrentSurveyNoActivity`/`KmlMapActivity` branch and in both `HouseImageActivity` launches. The clear intent is to have both flags set, so the second call should add to the first with `addFlags`. I will leave the first `setFlags` as it is. I am not adding `FLAG_ACTIVITY_NEW_TASK`, because that would change the behaviour beyond restoring what was written.

Both owner lookups parse a `JSONArray` and fill fields in a loop. Then they carry on without checking the array. They call `door_no.replace(".","")` in one case and set `tvOwnerName` and the other text views in the other. With an empty array, those fields keep whatever they held before, which is probably null or stale. I will check for `jsonArray.length() == 0` after the loop. In that case the code shows a short toast, "This house no. is not available", and returns. This happens before any use of the fields, so it also avoids a null `door_no`.

The coordinate check tests `latti.length()!=0&&lng.length()!=0` before calling `Double.valueOf`. A non-empty value that is not a number still passes this test and throws. A literal "null" from the server is one example. I want to go straight to the parsed value: `jsonObject.optDouble("lat")` and `optDouble("lot")` return NaN when the key is missing or cannot be parsed. I should confirm that `latti` and `lng` really come from those two keys. The "lot" key is an unclear name, but it seems to be what the server sends for longitude.

The image task opens a `HttpURLConnection` and decodes the stream, but it never closes the stream or disconnects. I will do both after decoding. This does not cover the exception path, which is worth noting. `BitmapFactory.decodeStream` can return null, and on an `IOException` `bmImg` is set to null anyway. `onPostExecute` then passes that to `Bitmap.createScaledBitmap`, which fails, so the destination marker is never added. In that case I will skip the scaling and use `BitmapDescriptorFactory.defaultMarker` with `HUE_MAGENTA`. The house still gets a visible marker, titled with `house_no`.

Tests should check several things. A response or error that arrives after the fragment is detached must not crash, and the progress dialog should still close. An empty array must produce the toast and must not start any activity. The launched intents must carry both clear flags. A non-numeric or missing `lat`/`lot` must skip the map-centering branch without throwing. A null bitmap must still produce a marker.